Tapping the monthly income card on the home summary does not open a finances screen: the finances destination is not registered in the home graph, so the link built by navigateFinances leads nowhere. Workmen should land on "Мои финансы" showing the selected year's income report with its total. When the requested span contains no years (for example, when a payment is dated after today), the screen should show its empty state instead of failing. The home graph should then hold all four home destinations.

Right now HomeNavGraph registers the other home destinations but leaves finances out. A comment there says it waits in HomeListsNavGraph.kt because its screen does not compile. The finances screen file is being brought over and made to compile, so the destination can join the others here. The KDoc should then describe four home destinations instead of pointing elsewhere for finances.

I'll add one more ScreenScaffold entry with the route "home/finances?min={min}&max={max}&tab={tab}&smz={smz}", titled "Мои финансы" and using DisplayMode.Show. Its content is FinancesScreenComposable, which gets snackbarHostState and navController. Each placeholder needs a matching navArgument built from the shared NavArg builders in navigation2: MinDateNavArg, MaxDateNavArg, YearsNavArg and TabNavArg. The placeholder names have to agree with the string navigateFinances produces. I still need to check that helper to make sure each name is paired with the right builder, because a mismatch would only surface at runtime. min and max travel as milliseconds from Date.time, and I'll note that in a comment next to the route.

The risky edge case is an empty years list. FinancesScreen currently starts the year pager at years.size - 1 and indexes years directly. With no years that means page -1 and an out-of-range read. So the initial page gets clamped to zero, the year becomes nullable through getOrNull, and reloading and looking up the report are skipped when no year exists. Tests should cover two flows from the summary card. In the first, two paid offers in the current year open the report with the year and a 3000 total. In the second, a payment dated next year leaves the span empty: the Statistics tab still shows "Доходы", and the current year does not appear anywhere.